The stub classes, including `_IUserAccessService_Stub`, `_ITransferProxy_Stub`, `_IUserProxy_Stub` and `_ITypeProxy_Stub`, route every exception through a private helper whose name ends in a dollar sign. That character is legal in Java but reserved by convention, and it makes the helper look like a special or internal symbol rather than ordinary code. Readers stumble over it, and style checks flag it. The helper should carry a plain Java name in every stub, with the nearby comments matching. How exceptions reach callers must not change.

Each stub method wraps its work in a try block that catches Throwable. Both paths end there, the remote one and the local one according to the comments, and the declared checked exceptions do too. The catch block then does `throw rethrow$(x)`. The helper is a private static generic method, `<T extends Throwable> RuntimeException rethrow$(Throwable thrown) throws T`. It casts to T and throws. The cast is erased, so the original throwable leaves unchanged, checked or not. The RuntimeException return type exists only so callers can write `throw` in front of the call and the compiler sees the method end.

The only problem is the identifier. A `$` in a hand-visible method name clashes with Java naming convention, and it reads as if something unusual is going on. The behaviour is fine. So I want a rename to `rethrow` and nothing more. The body, the generic signature, the `@SuppressWarnings("unchecked")` and the return-type trick all stay exactly as they are.

The code offers another route: pull the helper into a shared utility class instead of keeping a copy in every stub. I'm not taking it here. Each stub declares its own private copy, and moving them would add a dependency and widen the change beyond a naming fix. Suppressing the style warning and keeping the `$` would also work, but it leaves the confusing name in place, so that's no better. A straight rename inside each class keeps the risk near zero.

The main thing to check is collisions. `Stub` and the implemented interfaces such as `IUserAccessService`, `ITransferProxy`, `IUserProxy` and `ITypeProxy` need a look for any existing `rethrow(Throwable)`. A private static method can't hide an inherited instance method with the same signature, so such a clash would be a compile error. An accessible overload with a different parameter type could also quietly change which method a call binds to. I also have to catch every call site, whatever its spelling. `_IUserProxy_Stub` writes `rethrow$ (undeclared$)` and `rethrow$ ( thrown )` with spaces, so a search for `rethrow$(` alone would miss those.

The comments that name the helper need updating too. Several catch blocks carry notes like "passes through rethrow$ before leaving the method", and the helper's own comment mentions `throw rethrow$(e)`. Leaving those would point readers to a name that no longer exists. The catch parameters named `undeclared$` are a separate matter. They're local variables, not the helper, so I'll leave them alone to keep this change focused. Further stub files beyond these four probably share the same helper, and all of them must move together, since each declares its own private copy.

For verification, the project has to compile, and a search for `rethrow$` should come back empty afterwards. A test should pin down that nothing observable changed. When the underlying call throws a declared checked exception, the caller gets that same instance, not a wrapper. A RemoteException or a runtime exception should pass through identically. Exercising every stub method on both paths, local and remote, would cover the catch blocks touched by the rename.